When a sub-session is restored after the app has been in the background, the state the feature ends up with has no accumulated background time. The background total is computed and saved to storage, but the restored state never gets it, and the model that is passed on still carries the old total from before the computation. Anything that reads the state after a restore cannot tell how long the user has been away in this sub-session. The restored state should carry the up-to-date accumulated background time, the same value that was just saved.

Right now `computeTimeInBackgroundAndSave` reads the stored `SubSessionTimeModel`. It takes the time since `lastBackgroundTimestamp` and adds it to the stored `timeInBackground`, then saves the sum through `saveTimeInBackground`. After that it emits the unchanged input model with `toSingleDefault(subSessionTimeModel)`, and the KDoc admits that the emitted model lacks the new total. Further down the chain, the model is turned into the restore effect. That effect has only `subSessionStartTime`, `subSessionType`, `lastSubSessionType` and `lastBackgroundTimestamp`, so the reducer builds the restored state with `isRestored = true` and never sets a background time. The total reaches storage but never reaches state.

There are two gaps and I have to close both. First, the function should emit a model that holds the freshly computed value. Since `Instant.ofEpochMilli(timeInBackgroundAdditional)` is already built for the save, I'll build a new `SubSessionTimeModel` that copies the other four fields and uses that instant. I could re-read the model from the repository after saving, but that costs another I/O round trip and gives the same value. If `SubSessionTimeModel` is a data class, `copy` would be shorter, but I'd need to check that first, and the explicit constructor works either way. Second, the restore effect needs a `timeInBackground` field, filled from the model, and the reducer has to pass it into the restored state. This assumes the state already has a `timeInBackground` property. I should check that, and also check any other places that build this effect or the state, since adding a constructor parameter will break them.

A test should pin down the example in the KDoc: now is 10_000 ms, the last background is 4_000 ms and the stored total is 2_000 ms. In that case 8_000 ms is saved, and the restored state's `timeInBackground` must also be 8_000 ms, not the old 2_000 ms. A second case is a stored total of zero, where the result should be just the elapsed time.